Relations between civilizations never change over time, and truces never expire, because the game loop does nothing about diplomacy. Civilizations that work on improving or damaging relations should see opinion drift a little every day, and truces should end on the monthly tick.

Today GameThread's tick clears the income set if needed and calls updateArmies. When Game_Calendar.nextDay() reports a new month, it adds each civilization's fTotalIncomePerMonth to fGold. Diplomacy now holds relation maps, improving and damaging relation lists, and truces keyed by the other civilization's id that last until a turn. But nothing in the loop advances them, so opinion stays frozen and expired truce entries pile up. haveTruce already compares against TURN_ID, so a stale entry alone does no harm, but it should still be cleared.

I'll keep the work inside DiplomacyManager and make two static calls. updateRelations runs every tick, next to updateArmies, and the improving and damaging work is meant to be daily. updateTruces runs inside the monthly branch, after income, since a monthly check is enough there. A test should confirm that relations move once per tick and stay within RELATION_MIN and RELATION_MAX. It should also confirm that a truce whose iTurnID has passed is removed at the next month boundary, and not before.